The history chart fragment reaches the event bus through a cryptic accessor, `ep.b()`, and calls `.d(this)` and `.e(this)` on it. The same unclear wrapper is used across many screens. This makes bus usage hard to read and hard to search. I want every caller, this fragment included, to use the real greenrobot EventBus API directly.

Right now HistoryChartFragment3 registers on the bus in onCreateView with `ep.b().d(this)`, right after inflating the binding. It unregisters in onDestroyView with `ep.b().e(this)`, after setting binding to null. Nothing at the call site says these mean register and unregister. The meaning is inferred only from where they sit and from matching sites elsewhere, such as ScenesFragment. Other callers do the same with `.c(...)` for posting. One dialog even uses a different wrapper, `unnamed.EventBus.getInstance()`.

I am replacing these calls with `EventBus.getDefault().register(this)` and `unregister(this)` from de.greenrobot.event. I am not keeping or renaming the wrapper, because a single direct API is clearer than a second indirection. The register/unregister pairing and its lifecycle placement stay as they are. So onEvent(RangeChangedEvent) should still arrive only while the view exists, and the null-binding guard still covers late results. Posting sites in the dialogs and controllers switch to `post(...)` in the same pass. A check should confirm that RangeChangedEvent still reaches the fragment and stops after the view is destroyed.